Activity launches in the Robolectric tests are flaky. A task started during setup can finish before the activity has a window, and its result is then dropped. Every test should launch activities the way Android does, so that results arrive only after the first frame.

Right now this test opens MainActivity and then ServerSettingsActivity with a plain setup() on the controller. Robolectric idles between lifecycle steps. An AsyncTask kicked off in onCreate or onResume can therefore deliver its result before visible() has attached the window, and the fragment without a window drops it. A couple of tests already work around this by ordering create/start/postCreate/visible/resume by hand. That ordering still lets idle steps run between the calls, and copying it into every test spreads the same fragile sequence.

Instead I'm adding a shared TestState.setup that wraps controller.setup(). While setup runs, it points ShadowPausedAsyncTask's executor at a list that holds the tasks. Afterwards it resets the override in a finally block and hands the held tasks to AsyncTask.THREAD_POOL_EXECUTOR. Every launcher, including the Start helper's stack, switches to it. A test should pin down that the server list, or else the error container, shows up after the settings screen opens.